When the Bluetooth device list is open and a scan is running, the pull-to-refresh spinner does not show that scanning is in progress, so users cannot tell whether the app is still looking for bikes. The spinner should show while a scan is active and stop when it ends.

DeviceScanResultModel starts and stops scanning through cmbtWrapper, calling startLeScan after setting itself as the scan listener and stopLeScan on stop, but it never records that state anywhere else. The list fragment's SwipeRefreshLayout therefore has nothing to follow while scanning. BluetoothScanStateModel looks like the place where that boolean belongs. I'll inject it into DeviceScanResultModel, set it to true right after startLeScan and to false right after stopLeScan, and let the UI observe that model. I prefer this to letting the fragment guess the state from incoming results, because adverts keep arriving for a bike that was already found, and an empty scan would look the same as an idle one. The generated init_ also needs to fetch the model through getInstance_.

In BluetoothDeviceListFragmentTest, once the bike shows up in the list, I'll assert that swipeRefreshLayout is refreshing. A scan is running at that point, so the spinner must be visible. The existing checks stay in place: three more seconds of repeated adverts, then exactly one entry besides the header rows. I still need to confirm that the fragment wires isRefreshing to BluetoothScanStateModel.